Sea fish enemies can stay put instead of swimming left. Their physics body is always created static and the body type the caller asks for is ignored, so the velocity set when movement starts may never move them. Enemies should use the requested body type once they start moving.

Right now SeaFish.createPhysicsBody builds a circle body as BodyDef.BodyType.StaticBody and ignores the type argument. startMovement then calls setLinearVelocity with -vel on x, but a static body does not integrate velocity in Box2D, so the fish probably never moves. Skeleton has the same pattern: it builds a static, inactive body, and only type 6 is made kinematic in its own startMovement. The simplest local fix is to pass the argument straight to createCircleBody. But building the body static is useful, because it keeps the enemy still until movement begins. So I would rather have EnemyBase remember the requested type and apply it when movement starts, for every subclass at once.

With that in place, the SeaFish and Skeleton comments need updating. They should say the body is built static and that EnemyBase switches it to the passed type. I should also look at Skeleton type 6, which drives its body from the sprite, to check that it still gets kinematic behaviour. A test should check two things for a sea fish. Before startMovement its body is static. After it, the body has the passed type, and stepping the world moves it in negative x.